The playback loop in the single-tone signal screen uses local names that hide what they hold. `initValue` is really an error code, `bufferSingle` is the platform minimum buffer size, and `singleAmp` and `fre` track the last amplitude and frequency already pushed to the generator. Someone reading the loop cannot easily tell that these are change-detection trackers. The names should say what each value means, and they should match the naming used in the other audio playback paths. Behaviour must stay exactly the same.

At present the playback thread does the following. It checks the generator with `toneCheckParams` and stores the result in `initValue`. If that value is nonzero it logs it and sends message 1001. It then sizes an AudioTrack from `bufferSingle`. Inside the loop it compares `fre` and `singleAmp` against `frequency` and `amplitudeDb`, and calls `toneUpdateParams` with selector 4 or 3 only when a value differs. Both trackers start at 0. That means the frequency is always pushed on the first pass, and an amplitude of 0 is not pushed on the first pass, which relies on `setSingleWaveInfo`. The naming is the problem: `fre` and `singleAmp` read like current values, not "last applied" values, and `initValue` suggests an initial setting rather than an error.

I am renaming to `errorCode`, `minBufferSize`, `lastFrequency` and `lastAmplitude`. I am doing the same across the sibling paths: the noise track also becomes `minBufferSize`, the burn track becomes `audioTrack`, and the sweep activity's tracker becomes `lastAmplitude`. That way all the loops read alike. I am deliberately leaving the magic arguments alone, such as the 4 and 2 channel/encoding values and the 3 and 4 selectors. Swapping them for named constants would be a separate decision, and the comment already explains them. The comments about the zero-initialised trackers stay valid, because the initial values and comparisons do not change.

The only risk is a missed reference or an accidental shadowing. Every read and write of the old names sits within this block, so a compile confirms completeness. A test should pin down that a changed frequency or amplitude triggers exactly one `toneUpdateParams` call with the right selector, and that an unchanged value triggers none. It should also check that a nonzero `toneCheckParams` result still sends 1001 and returns before any track is created.